Several older screens still call per-user accessors on the application object, such as getUserid, getCity, getFtpip, the profile and resume completeness checks, the message counters, the job-seeking switch and the various user, video and web-cache folder paths. The application object no longer provides these, because that state now lives in the central manager and data cache, so those screens are broken. They should work again and see the same values the newer code sees, without the data being stored twice. The chat list also needs an application-wide switch, off by default, that decides whether its group button shows.

Right now XtApplication holds little besides startup work and a few flags like isFirst_D, isDebug and toTS. onCreate sets sInstance and then starts Bugtags. The user identity, city, FTP address, message counts, completeness flags and per-user folders are held by XtManager and DataCacheHelper. Older activities still ask the application for them, and those calls no longer resolve.

I don't want to rewrite every old page, and I don't want to bring back fields on the application object. Local copies would drift from what XtManager and DataCacheHelper hold, and the new screens read from those. So almost every accessor on XtApplication is a one-line pass-through. Reads of userid, city, ftpip, companyrz, the xmsg/hmsg counters, isLoginEMChat and getUserDir, getTmpImagepath, getUserImageDir, getVideoImageDir and getCompanyDir go to XtManager. The completeness flags go to DataCacheHelper. The setter for userid also goes to DataCacheHelper, while the getter reads from XtManager. I'm assuming XtManager's getUserid reads from the same cache, but that still needs a look. If it keeps its own copy, the two will disagree after a set.

DataCacheHelper has public getters for the completeness flags. To let the application flip them, I'm adding package-private static setCompleteCompany, setCompleteUser and setCompleteResume there, next to the existing getters. Those setters only compile from the same package, so XtApplication probably sits in the same package as DataCacheHelper. I'll confirm that rather than make them public. XtManager also gains getCompanyDir, which XtApplication forwards to, along with a few other pass-throughs for the newer code.

There is no stored field behind the job-seeking switch. setIsqiuzhi therefore loads the cached ShowResumeResponse, sets isqiuzhi on it and writes it back through DataCacheHelper.setResume. If no resume is cached yet, it does nothing. The caller gets no signal in that case, but there is nothing to attach the value to. The video, video-temp and web-cache paths are built from getUserDir or getRootDir. They go through a small helper that creates the folder if it is missing and returns the absolute path, so callers can write into the folder straight away. The helper ignores a failed mkdirs. getVideoThumbnailPath only builds a file path under the video image folder and creates nothing. The new static closeCircle flag defaults to false, so the chat list's group button stays hidden unless something sets it.

onCreate also calls ManagerActivity.getInstance() right after sInstance is set. I believe it's a singleton that tracks activities, and touching it early means it exists before any screen opens. What its constructor does still needs a look, because it now runs before Bugtags and the rest of startup.

Tests should cover a few things. Setting userid through the application should be visible through getUserid. Each completeness setter should show up in the matching DataCacheHelper getter. setIsqiuzhi with no cached resume should leave the cache empty, and with a cached resume it should persist the new isqiuzhi. getVideoDir and getVideoTempDir should return an absolute path to a folder that exists afterwards, even if it was missing before. closeCircle should start out false.